In the comment card view, the code that builds the reply preview and fills in the user info row is hard to follow. It relies on throwaway locals with meaningless numbered names (str through str6, z, z2) and on a redundant alias of the user-info view that is used only to set the time. Someone maintaining the card has to decode these names to see which value goes to which field. I want this section to read plainly, with clear names or direct field access. The card's behaviour and output must stay exactly the same.

Today the reply preview reads the first reply's fromNick, fromUin and content into str4, str5 and str6. It computes the author flag into z2 and passes all four to the CardContentView.OvertArea constructor. When replyList has more than one entry, the second reply goes through the same steps with str, str2, str3 and z. Otherwise overtArea is null. Further down, the time setter copies mCardUserInfoView into a local cardUserInfoView and info.date into a local str before calling setTime. None of these locals does anything. The numbered names hide which value is the nick, the uin or the content, and the flags z and z2 don't say they mean "is the author".

For the first reply I'll pass first.fromNick, first.fromUin and first.content straight into the constructor, since `first` is already a well-named local. I'll rename z2 to firstIsAuthor. For the second reply I'll keep separate locals but call them secondNick, secondUin, secondContent and secondIsAuthor, and keep the repeated replyList.get(1) calls. Pulling that entry into its own local would be a little tidier. I'd rather keep this to renames and inlining so nothing else shifts. The time call becomes mCardUserInfoView.setTime(info.date) directly.

Evaluation order stays the same. isShowBottom() still short-circuits before isAuthorUin is called, and the constructor arguments stay in the same order. Behaviour is therefore unchanged, including the case with one reply (overtArea stays null) and the case with more than two (only two are previewed). No other file needs to change. A test should pin down a card with one reply and a card with two or more, with isShowBottom both true and false. It should check that both OvertAreas carry the right nick, uin, content and author flag, and that setTime receives info.date.